Across the intro slides, the store screen and a few helpers, local variables and parameters are named misleadingly. Examples are a view called backgroundColor, animation1/animation2, a flag called hasComplexPhoneInput, a bundle called bunny, and slide-helper parameters whose names don't match what they are. Rename them so the code says what it does, without changing behaviour.

In SlideFragment.onCreateView, the view found by ResourceIds.Id.slideContainer is stored in a ViewGroup named backgroundColor. Right below, an int named color holds the resolved color resource, and the code calls backgroundColor.setBackgroundColor(color). That reads as if a color were being set on a color. The variable is the container, so I'll name it slideContainer to match its id. Nothing else in the method changes. The color is still resolved from "KEY_COLOR" through ResourcesCompat.getColor against getActivity().getTheme(), so the existing comment about needing an attached activity still holds.

TitleSlideFragment has the same line and gets the same rename. The other files get similar clean-ups. IntroActivity's addTitleSlide and addImageSlide parameter names are corrected so they match the arguments they pass on. StoreFragment's fades become fadeIn/fadeOut, and the misspelled yVeloctiy is fixed. These are local or parameter renames only, and the parameters keep their positions and types, so callers are unaffected. No new test is needed; the existing builds and slide rendering should behave exactly as before.